The image view target is typed against an unclear `Matcher2` interface and `Matcher2.MatchContext` rather than Glide's own transition types. Because of that, it doesn't line up with the Glide target API it extends. It should use Glide's real transition contract so it works with Glide requests and matches the other targets.

Right now `ImageViewAnimatableTarget` extends `ViewTarget<ImageView, Z>`, but it implements `Matcher2.MatchContext`. Its `onResourceReady` also takes a `Matcher2<? super Z>`. When that argument is null, or `matches(resource, this)` returns false, it calls `setResourceInternal(resource)`. Otherwise it skips setting the resource and only starts the animation. That flow is correct. The problem is that the types are unclear and not Glide's, so the override probably doesn't line up with what `ViewTarget` expects. I'll switch to `Transition<? super Z>` and `Transition.ViewAdapter`, call `transition(resource, (Transition.ViewAdapter) this)`, and import both from Glide. I'm keeping the branch logic exactly as it is instead of restructuring it.

This has to happen together with the other targets, for example `ImageDownloadTarget` moving to `CustomTarget` with `onResourceReady` and `onLoadCleared`. The `ViewAdapter` methods this class provides still need a check against Glide's signatures. A test should pin both paths. With a null transition, or a transition that returns false, the resource must get set. With one that returns true, setting is skipped and the animation still starts.